Padding values across the Compose code are built through an app-specific helper and typed as the concrete PaddingValuesImpl. The padding helpers should move to one shared place and the results be typed as the PaddingValues interface. This keeps call sites consistent and stops them depending on the implementation class.

In SkuCarouselMapper the carousel's bottom padding comes from EatsComposablesKt.createPaddingValues(0f, 0f, 0f, bm.bottom, 7), stored in a PaddingValuesImpl local. Other call sites already go through EatsComposablesKt.paddingValues or padding, with their own argument shapes and PaddingValuesImpl fields. The helpers are being consolidated into PaddingModifiers, which returns PaddingValues. So the mapper should call PaddingModifiers.paddingValues with the same four values and mask 7, declare the local as PaddingValues, and import androidx.compose.foundation.layout.PaddingValues.

I keep the arguments and the mask identical, so only bottom is set and the resulting padding should not change. Whatever receives padding further down probably needs a look to confirm it accepts PaddingValues rather than PaddingValuesImpl. The same swap is going into DefaultPaddings, OverscrollConfiguration, LayoutDefaults3 and the list composables. A test should check that this mapper's padding still has zero start, top and end and bm.bottom as its bottom value.